The event bus exposes several interchangeable names for the same operations. Subscribing is available as addListener, register, on and listen, and there are matching duplicates for unsubscribing, dispatching and sticky flags. Scenes call whichever name they like, which makes usage hard to search and review. The API should be reduced to one canonical name per operation, and every caller should use those names.

Today EventBus forwards addListener, register, on and listen to subscribe. It forwards removeListener, unsubscribeAll and unregister to unsubscribe, post to dispatch, isTriggered to hasFlag, and removeEvent to clearSticky. WoodcutterScene uses addListener("rain", this) in its setup path and removeListener(this) in doFinish. Other scenes mix in on, post and removeEvent. Every one of these aliases is a one-line delegate, so renaming call sites to subscribe and unsubscribe changes no behaviour. I'm not keeping the aliases as deprecated wrappers. Deleting them makes the compiler find every remaining caller, and that is the point of the cleanup.

In this file, the rain subscription still happens after the action queue is built, and doFinish still unsubscribes from every name before detaching the firewood. Other scenes, playerState users and the test helper's rain() also need updating to the canonical names. I still need to check the files I haven't touched for leftover uses. A test should check that rain still reaches a subscribed scene and that nothing arrives after doFinish.